CompositeDisposable and its neighbouring classes rely on project-local helpers such as RxErrorHandler and FlowableHooks instead of RxJava's own. They should use the library's standard error and plugin handling, so fatal errors and hooks behave the same as everywhere else in RxJava.

In CompositeDisposable's disposal loop, each child's dispose() sits in a try/catch. The catch first calls RxErrorHandler.throwIfFatal, then collects the error into an ArrayList so disposal can continue. That helper is local to this package and duplicates what RxJava already provides, and the class also uses Disposable, DisposableContainer and ObjectHelper without importing the io.reactivex versions. I'm switching to Exceptions.throwIfFatal and adding the imports for Disposable, DisposableContainer, Exceptions and ObjectHelper. I'm not keeping a local wrapper, since that would leave two definitions of "fatal" to drift apart.

The collect-and-continue behaviour stays as it is. A fatal throwable still escapes immediately and others are still gathered. The other classes need the same treatment: AbstractFlowable and Scheduler go through RxJavaPlugins, and Disposables delegates to the library's fromRunnable. A test should check that non-fatal errors from several children are all gathered and that a fatal one propagates right away.